Several custom views read their XML attributes by bare numeric index into the styleable array (0, 1, 2...). This works only while the attribute order in each declare-styleable happens to match. If attributes are reordered or added, views silently read the wrong values. Attributes should be read in a way that is tied to their names, so reordering cannot break them.

In ShapeLabelView.applyAttributes I read the radius with getDimensionPixelSize(1, 0) and the background color with getColor(0, 0). A comment explains that these numbers follow the attribute order in R.styleable.ShapeLabelView. The same pattern appears in DashedEditTextView, AvatarView, SwitchButtonFring, TypefaceTextView and CounterView. Nothing enforces that order. If someone reorders the attrs or inserts a new one, the radius could be read from the color slot and nothing would fail to compile. The build already generates named index constants such as R.styleable.ShapeLabelView_shapeRadius and ShapeLabelView_shapeBackgroundColor. Using them makes the lookup follow the attribute name, and the comments that spell out the order become unnecessary.

I am only swapping index expressions here, so the defaults stay the same. The 0 color still means the fill is left unset, Color.WHITE is still the default for cellTextColor, and -1 still marks CounterView's missing text colour resource. The hasValue checks move to the same named constants. A test should inflate each view with known attribute values and assert that each value lands in the right field. It should also confirm that unset attributes still fall back to their defaults.